The 人员外出 entry screen (RywcMainActivity) no longer lines up with the base activity it extends. The base class now names its click handler onClick instead of onViewClicked. It also asks for other lifecycle and presenter hooks. The screen's click routing still targets the old method name, so the module does not build. Its four entries (self outing, work outing, leave, approve) need to keep opening their screens through the renamed handler.

Today RywcMainActivity_ViewBinding finds four required views: out_self, out_work, leave and approve. On each one it sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The activity is being brought in line with the reworked BaseActivity, where that handler is now onClick, overriding and calling super.onClick. The same rename is happening in BaseSearchActivity and its binding. Once the activity no longer has onViewClicked, this binding stops compiling, so the four listeners have to call target.onClick(v). The class comment describing the routing should name onClick too.

I could regenerate the binding through the annotation processor. The @OnClick annotation on the activity already lists the four ids, so regeneration would probably give the same result. Still, a hand edit keeps this file consistent with how the sibling binding files are being updated alongside it. I am only touching the method call and the class comment. The findRequiredView description strings still read "method 'onViewClicked'". They only appear in error messages when a view is missing, so leaving them alone does not change behaviour, though they become slightly misleading.

The activity side changes at the same time. newP, initView, onTitleRightClick, getIntentData, getStatusTargetView and requestData are its new overrides. The leave entry now goes to SearchListActivity with LeaveListActivity. A test should check that tapping each of the four views reaches onClick with the matching id and opens the expected screen. It should also check that unbind still detaches all four listeners.